The poster adapters and several custom views look up their child views through `R.ResourceIds.*`. The identifiers they name (`poster_img`, `poster_img_holder`, `item_poster_title`, `poster_head_score`, `update_text`, `bottom_line` and others) are view ids from our layouts. The project's generated resource class probably publishes those ids under `R.id`, so these references do not resolve and the module will not build.

Every view lookup in the item poster adapter, and in the sibling adapters and views, should use the real generated id class. Binding behaviour must stay exactly as it is today.

In `ItemPosterAdapter`, the grid branch inflates `R.layout.poster_layout` when there is no view to reuse. It then sizes the `poster_img_holder` layout params from `PosterSizeHelper`, loads the icon into `poster_img`, sets the title and conditionally the score, applies media marks, and shows or hides `update_text`.

The list branch tints `online_list_post_item_holder` only when it inflates a new view. It sets the title and, if valid, the score in `list_item_score`, and makes `bottom_line` visible. `bindPreviewView` fills the title, description, image and marks, and blanks them when the item is null.

Every one of these `findViewById` calls goes through `R.ResourceIds.<name>`. Layouts and drawables in the same file already use the ordinary `R.layout` and `R.drawable`. Only the view ids use this unusual nested name. It probably does not exist in the generated `R` class, where aapt puts view ids under `R.id`.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. One alternative the code seems to invite is a hand-written `ResourceIds` holder that mirrors the ids. I'm not doing that, because it would have to stay in step with the layouts by hand. It could also drift into wrong integer values, which would only show up as a null view or a `ClassCastException` at runtime. Using `R.id` lets the compiler check that each id exists. The names stay the same, so every layout keeps its `android:id` entries untouched. I still need to confirm that each id, such as `poster_description` and `online_list_post_item_holder`, really is declared in the layouts these adapters inflate.

This is purely a change of which symbols are referenced, so runtime behaviour should not move. I'll keep the existing quirks as they are and note them. In the grid branch, an invalid score leaves whatever the reused view already had. The tint is applied only on inflation. `bottom_line` is null-checked, while the other lookups are dereferenced directly. In `bindPreviewView`, marks are applied to the `poster_img_holder` child rather than the whole convert view, in both the null and non-null paths. None of these semantics change here.

The same broken references appear well beyond this file. `AlbumPosterAdapter`, `PositionItemPosterAdapter`, `IntelRecommendView` and `VideoImageTextView` need the identical swap. `MultiPosterWallImplWithAdapter` has `firstFocusViewId` set from `R.ResourceIds.video_grid_selected_id`. That class also imports from the `posteradapter` and `posterlistener` packages and uses `VideoDetailRowFactory`, `getRenderer` and `render`, which need to become the `posterwall` package, `MultiPosterWallAdapter`, `getGridConfig` and `renderPage`. So the adapter side and the wall side build together. I'll search the whole project for any remaining `R.ResourceIds` so none are left behind.

A test should first confirm the module compiles. Beyond that, an instrumented test would be worthwhile. It should inflate the poster layout through the adapter's `getView` in both grid and list modes and check that the image, title and score views resolve to the expected types. It should also check that the holder's layout params match `PosterSizeHelper`'s width and height. A second check should call `bindPreviewView` with a null item and with a populated one, asserting the empty strings and the title and rating text respectively. That pins down that the renamed ids still reach the same views as before.